The refresh layout in MaterialHomeFragment, and in the other list fragments built on BaseRefreshFragment, is driven through single-letter calls such as p() and j(). Nobody can tell from reading the code what those calls do. The fragments should instead use the layout's descriptive method names, such as finishRefresh and autoRefresh, with no change in behaviour, so the refresh code can be read and maintained safely.

In this fragment, p() is called in two places: when the KEY_REFRESH_EVENT_END_XX event arrives, and in onRefresh when loadingMore is true, which the inline comment describes as ending the refresh straight away. j() is called after the scroll-to-top broadcast and the bar expansion, and in refreshOnSkinChanged behind a null check. Judging by where they are called, p() stops the refresh and j() starts one programmatically. That matches finishRefresh and autoRefresh. The sibling fragments line up the same way: l() with finishLoadMore, o() with finishLoadMoreWithNoMoreData, F with setEnableLoadMore, N and M with the refresh and load-more listener setters. I'll use those readable names.

This has to be a pure rename. The null check, the loadingMore branch and the order of calls stay exactly as they are. I'll confirm that the refresh layout type really exposes these named methods, or the project won't compile. Helpers whose names already disagree with what they call, like finishLoadMoreWithNoData calling finishRefresh in BaseInfoListFragment, keep the same behaviour here and are worth a separate look. A test should check that onRefresh during load-more ends the refresh without reloading, and that a skin change triggers an automatic refresh.